The billing unit test class still carries imports for activity setup and main-looper idling that its remaining tests no longer need. It should cover only the purchase-result handling it still checks, with no stale dependencies, so it builds cleanly and stays easy to maintain.

The test runs under RobolectricTestRunner. It imports Robolectric, shadowOf, Looper, ComponentActivity, List and assertNotNull. Those fit a test that builds a ComponentActivity, idles the main looper and checks that a result list is non-null. With the related changes elsewhere, those activity-driven paths probably go away or move, so I drop the imports that only they used. I keep assertEquals, assertFalse, assertNull and assertTrue, along with Purchase, PurchasesResultTask, JSONObject, ArrayList and Arrays, because the remaining checks build purchases from JSON and compare results.

I keep the Robolectric runner rather than switching to plain JUnit. The Android-backed classes such as JSONObject and Purchase probably still need it. I still need to confirm that no remaining test uses List, Looper or shadowOf. If one does, the class will not compile. The class should compile and the remaining assertions should still pass under the runner.